When a cashier scans or types a code that matches no product and no pay code, the POS treats it as unknown, even though the code is often a group-buy coupon from a third-party platform. Stores that take such coupons want the code taken as the sale's coupon. It should be tied to the store's coupon pay method, capped at the sale's amount, and applied when the sale's result is shown. Stores with no coupon pay method enabled should keep today's behaviour.

GroupBuyHandler deals with sale lines that were bought with a group-buy coupon. Nothing here turns a leftover searched code into a coupon. The sale data can already hold a prepared coupon, and PrepareCoupon has getters for its code, max consume and pay method code. It has no setters, so client code cannot build one. That means a code that misses both lookups has nowhere to go.

I'll add a static handleGroupBuyCode(activity, code) that answers true only when it claims the code. It first looks through RamStatic.customerPayMethods for one that is enabled (getEnable() != 0) and isCouponPay(). If none exists, or the code is null or blank, it returns false and the caller keeps its not-found path. Otherwise it builds a PrepareCoupon from the trimmed code, the pay method's code as a string, and a max consume of currentSale.getAmountAfterOffset(). It stores that on sellingData.prepareCoupon and posts RefreshEvent type 19 on the bus, so the cashier home applies it when the sale's result shows. Taking the first matching coupon pay method is a simplification. If a store enables several, which one gets chosen depends on list order, and that probably needs a look. The activity parameter is unused for now.

PrepareCoupon needs setters for code, payMethodCode and maxConsume. SellingManager's coupon reset has to null prepareCoupon alongside the other third-party coupon fields, or a coupon would leak into the next sale. The search caller still has to route unmatched codes here. Tests should cover these cases: returns false with no enabled coupon method, false for a blank code, the trimmed code stored with the right pay code and the sale's amount as cap, and the event posted with type 19.